When a draft "wszczęcie/umorzenie" decision (J066) is edited and it was made on a debtor's application that has since moved past the "zarejestrowany" status, the application field on the decision form no longer offers that application. Pressing "Zapisz" then posts no application, so the draft silently loses the link to the application it was made on. Editing a draft must keep its current application selectable, so that saving preserves the link. This needs a regression test that checks what the real page offers, not only what the controller holds.

The form in daneDecyzji.xhtml binds its select to kontroler.decyzja.idWnioskuWsDluznika. The options are one leading selectItem, probably the empty choice, and a selectItems list taken from the controller. The list probably holds only registered applications. A draft created by the existing decyzja(dluznik, RodzajDecyzjiWsDluznika.UMARZAJACA_ART_30_2_RATY) helper is tied to an application that, according to the scenario, is no longer "zarejestrowany". Its id is then missing from the options, and JSF submits the empty value. The fix is for the edit case to always include the decision's own current application. Whether that belongs in the controller's list or in the page expression still needs a look.

For the test I extend DecyzjaWsDluznikaTest with a block that opens a StronaJsf, creates such a draft, and builds an EdycjaDecyzjiWsDluznikaController whose decyzja is reloaded through DecyzjaWsDluznikaDAO.znajdzPoId. I do not render the page. I read the real xhtml with StronaXhtml, find the field for that binding, and evaluate the page's own EL in an ELContext where "kontroler" is the edit bean. I evaluate the first selectItem's itemValue, then the selectItems value list, binding its var for each element and evaluating itemValue. The assertion holds whatever the page's expressions are, because it follows the page, not a copy of its logic.

I mark the view root transient so OmniFaces adds no unload script for the edit's view-scoped beans. The assertion checks that the collected values contain naWniosek.getIdWnioskuWsDluznika() and prints the list on failure. The first selectItem's value stays in the collected values, so an application offered there is still counted.